The taxi wallet screen has several card-selection bugs. When the wallet has no cards, the empty state appears and then the card info is drawn over it anyway. An expired card only looks disabled: the confirm button still reacts to taps even though no card is checked. When the first page after loading holds a prepaid card, it gets drawn as an easy card. The confirm button should respond only when a payment choice is valid, and each state should render on its own.

In the method that calls showNoCardState when isEmpty is true, showCardInfo is then called every time. So an empty wallet draws the no-card state and then draws card info over it. Making showCardInfo the else branch keeps the two states exclusive. In the page-change handling, an expired card returns early. It skips coupons and selectCardPayment, and it only restyles btnConfirm with taxi_btn_disable and the grey text style. The button stays clickable, so a tap can still confirm with nothing selected. I want setClickable(false) there, and I'll update the comment so it says the button is disabled, not just styled that way.

The matching enable is the on-site payment path. It checks ivOnsiteCheck and applies taxi_btn_enable, so it should also call setClickable(true). Otherwise the button stays dead after the user leaves an expired card. I'll check whether the normal card-selected path re-enables clickability through selectCardPayment or another path, so a valid card after an expired one still works.

After the cards load, selectedIndex 0 is rendered directly, because setCurrentItem on the current page doesn't fire onPageSelected. But renderEasyCard(0, 0) runs even when page 0 is a prepaid card. I'll guard it with prepaidCards.isEmpty(). That fits if prepaid cards come before easy cards in the adapter, which I should confirm. A prepaid card on page 0 then probably still needs its own direct render.

Tests should pin down four things: an empty wallet shows only the no-card state; an expired card leaves the button unclickable; choosing on-site payment afterward makes it clickable again; and loading with prepaid cards never draws an easy card on page 0.